The JSON parsing class is hard to read because of misspelled and misleading names. Two public methods are misspelled: getActiviesInfo and getRecommandPostInfo. Locals that hold the "fid" field are called strFtd or strTid. Locals that hold "ifupload" are called strIfUser, and the one holding "replies" is strRepile. Request URLs are stored in variables named type. Anyone searching for these fields or methods by their real names misses them. Every name should say what it holds, and what the code does must stay exactly the same.

This class turns server JSON into model objects. Each item field is read inside its own try block, with JsonParseException and Exception caught and ignored. The behaviour is fine, but the names in it mislead readers. In the common, topped and list parsers, and in the recommend parser, the "fid" value goes into a String named strFtd. One block even names it strTid, which suggests a thread id even though it feeds setFid. The "ifupload" value is held in strIfUser and passed to setIfupload, which reads as if it had something to do with users. "replies" lands in strRepile. The reply-list parser has an int named intFtd.

The public API has the same problem. The activity-list loader is getActiviesInfo. Its local JsonObject and JsonArray are jsonObjectActivies and jsonArrayActivies. The recommended-posts loader is getRecommandPostInfo. A comment further down refers to it by the misspelled name. Those two methods are what callers search for, so the spelling matters more there than in the locals.

In the login, logout and register-phone methods, the result of GlobalSource.sendLoginUserInfo, sendLogoutUserInfo and registerPhone is stored in a variable called type. It is then passed to DataDispose.getJsonObject or new HttpGet, so it is clearly a URL. Calling it type makes it easy to confuse with the returned record type in the login method (RecodeType). I'll rename it to url.

My approach is purely a rename. The locals become strFid, intFid, strIfUpload and strReplies. The activity names become jsonObjectActivities and jsonArrayActivities. The two public methods become getActivitiesInfo and getRecommendPostInfo, and the comment that cites the recommend method changes to match. I could add the correctly spelled methods and keep the old names as deprecated wrappers. That would only preserve a typo inside an app that owns all its callers, so I'll rename outright.

Renaming the two public methods affects code elsewhere. Every caller of getActiviesInfo and getRecommandPostInfo in the activities and forum screens needs updating. The Javadoc on the Activities model names the loader and should follow. The same typo sweep touches other places:
- GlobalSource: sreenHeight becomes screenHeight, teehouse_fid becomes teahouse_fid, sharaDataName becomes shareDataName, and postURl becomes postUrl.
- Metheds: getImieNumber becomes getImeiNumber.
- imageDispose: loadGarlleyView becomes loadGalleryView.
- PostAdapter: requetImgUrl becomes requestImgUrl.
- Config: ColumnCollention_NAME becomes ColumnCollection_NAME.
I still need to grep for every reference to those. For Config, only the Java identifier changes. The stored preference name string stays "columncollention", so saved data keeps loading.

None of this should change runtime behaviour. Every JSON key literal stays the same: "fid", "ifupload", "replies", "page", "list" and "scalar". So do the setters called, the array indexes used for perPage, curPage and pages, the 60-second timeouts in the logout call, and the null checks. A clean compile across the project is the main check, because a missed caller of a renamed public method will fail to build. A small parsing test would also help. It would feed a known activity-list payload through getActivitiesInfo and check curPage, perPage, pages and the parsed items. A second one would feed a post list through getRecommendPostInfo and confirm that fid and ifupload end up on PostBasic. Those tests pin the parsed output so the rename can't silently change it.